Several files import `ru.obvivel.app.domain.home.ImageAspectRatio` under the alias `AspectRatio`, so one enum goes by two names. That makes it harder to search for and easy to confuse with a different type. Every usage, including comments, should refer to it by its real name, with no change in behaviour.

In this carousel controller, `ImageAspectRatio` is imported as `AspectRatio`. The alias is used in one place: the check that sends SQUARE products to `productController` and all others to `productRectController`. Domain models, parcel code, routes and network responses use the same alias. Some comments there also say "AspectRatio". A search for the real type name therefore misses these usages. I am dropping the alias rather than renaming the enum itself to `AspectRatio`. A rename would reach every caller and would risk clashing with another type of that name, whereas dropping the alias is local to each file.

The change is purely a rename of references. The SQUARE comparison keeps the same branch logic. The parcels still write `aspectRatio.name` and read it back with `valueOf`, and the intent extras and database rows still use `fromId` and `id`, so stored data is unaffected. Each file needs both its import and its references updated together, or it will not compile. I still need to look through the other files for leftover uses of the alias. A successful build is the main check. An existing parcel round-trip test probably covers the rest.